When a new subproject and its task are created through CreateNewTask, the creator comes from the "creator" field in the posted request. Any caller can therefore record anyone as the creator. The creator should always be the logged-in user, so that ownership records are trustworthy.

At present CreateNewTask reads every field from reqData, and that includes creator. The value is then used when the subproject and its task are created, so whatever string the client sends ends up as the creator. The caller's identity is already known on the server side through the session. SessionUtils.getLoggedUserName() gives me the logged user's name, so I will take creator from there and ignore the posted field entirely. I could instead check the posted value against the session user and reject a mismatch. That would break clients that send a stale or empty creator and would add nothing, so overriding is simpler.

I still need to check what getLoggedUserName returns when there is no session, such as in background calls. A test should post a different creator, for example "kp_odb1", while logged in as admin. It should then assert that both the pm_mpp_project row and its pm_mpp_task row have "admin" as the creator.